The margin calculation in ZoomingTwoDScreenTransform is hard to follow. A variable called screenRatio holds a plain width, and both margins get reset to zero before the branch overwrites them anyway. Tidy it so it reads as what it computes, with identical margins for every input.

Right now the method stores width in screenRatio and height * aspectRatio in imageRatio. Neither is really a ratio. It then sets both margins to zero up front, and when keepAspectRatio is on and the two values differ, it sets both margins again inside the branch. The else arm also recomputes height * aspectRatio instead of reusing the value it already has. The output is correct, but the names mislead anyone checking it against the comment above, which talks about comparing width against height scaled by the world ratio.

I'll rename the value to scaledHeight, compare width to it directly, and reuse it in the x-margin. The unconditional zeroing goes into an explicit else, so each path sets both margins exactly once. The y-margin keeps height - width / aspectRatio and the int truncation, because that is the behaviour the comment describes. A test should pin the comment's examples: 800x400 at ratio 1 gives an x margin of 400 and a y margin of 0. 400x400 at ratio 2 gives an x margin of 0 and a y margin of 200. With keepAspectRatio false, both margins are zero.